Encoding, decoding and serializing proxy servers for storage currently sit in the general URL helpers, and the persisted proxy form carries its payload as a bespoke payload type rather than plain JSON. Backup/restore and item syncing should use a dedicated proxy-server codec whose persisted payload is a JSON element, so stored data stays portable. Backups must still round-trip faithfully.

Today BackupManager turns each ProxyEntry's bean into a PersistedProxyServer through UrlUtils.encodeProxyServer and snapshots its protocol and payload. On restore it rebuilds the config with UrlUtils.decodeProxyServer. ItemSyncer decides whether names need refreshing by comparing UrlUtils.serializeProxyServer output for old and new beans, and it stores that same form. Persistence logic living in a URL helper is the wrong home. I also want PersistedProxyServer.payload to be a kotlinx JsonElement instead of PayloadData, and the missing-field check in its mask constructor to call the standard throwMissingFieldException. So I move all three operations into a dedicated ProxyServerCodec and update every call site together. Leaving aliases in UrlUtils would keep two paths able to drift.

While touching the orphan scan, I cast ChainProxy.proxyServerIds to List<Int>? so the dependency loop clearly iterates ints, still defaulting to an empty list for non-chain beans. Tests should pin down an encode/decode round trip per protocol through a backup. They should check that identical beans serialize equal so the syncer doesn't refresh needlessly. They should confirm that a chain proxy pointing at a missing id still counts as orphaned.